The proxy map no longer builds, now that the filtered set and filtered collection helpers it uses take a separate type for the elements they filter. Its loaded-keys view and its values() view need updating so the map compiles and both views keep working as they do now.

getLoadedKeySet wraps _idToObject.keySet() in a FilteredSet, and values() wraps _idToObject.values() in a FilteredCollection with LOADED_OBJECT_FILTER. Each constructor already takes two Class arguments: the result type and the source element type. So the generic signature probably now names both types too, and the current one-argument forms no longer match it. The fix is to pass the second type to match the second Class argument. For the key set that is String, since the keys go in and come out as String. For values it is Object, because the raw values are Objects and only loaded MDFObjects should pass the filter. I could use the diamond, or fall back to raw types. Explicit arguments make the source-versus-result split visible, though, and raw types would just hide unchecked warnings.

Nothing else in the behaviour should change. I still need to check any other uses of these helpers in this file. A test should confirm two things. getLoadedKeySet should return only the keys of loaded entries. values() should return only loaded MDFObject instances and leave out unresolved placeholders.